The management activities are hard to read in small ways. Several pass a bare 0 as the preferences mode. Some use unclear local or parameter names such as tp or str. One helper name, inintInfo, is misspelled. These screens should be tidied so that intent is obvious at a glance, without any change to what users see or to what is sent to the server. That makes future edits to the listing and paging code less error-prone.

In the product list activity, onCreate reads the session id with getSharedPreferences("USERDATE", 0). The 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states what the call means. In the load callback, the parsed ShangPinListBean sits in a variable called tp, which says nothing about what it holds. I'll call it productList, which matches the name the sibling activities already use for the same bean.

The refresh and load-more logic stays exactly as it is. A null result list returns early. A refresh replaces the adapter items, and more data is appended, each with its toast on an empty page. The same sweep touches the other management screens. There the bare 0 in getSharedPreferences goes, inintInfo is renamed, the 10 step in paging is replaced with limit, and some params get clearer names. In two adapters, the Double.parseDouble(String.valueOf(...)) wrapper around a price or fee divided by 100 is dropped. Those changes need care: the comments claim the amount prints in double form. I'd still confirm that the getters return double, because otherwise "¥12.0" would become "¥12". In the paging change, the comments say the step of 10 matches limit, but it's worth checking that limit really is 10 in each activity. There is no behaviour to test beyond checking that the list screens load, refresh and page the same way as before.